Resolving a discount card link crashes the app when no member is loaded, or when the loaded member has no group. The link should still open the ticket hub screen in those cases, just without the card barcode URL, instead of crashing.

The resolver builds the intent and sets the title extra when the title is non-empty. It then unconditionally reads MemberDataSingleton.INSTANCE.getMember().Group.CardUrl. The existing comment even assumes a member is already loaded. That assumption doesn't hold when the link is resolved before login, or for a member whose Group is null. In those cases the chained dereference throws a NullPointerException and the whole resolve fails.

I could make the resolver bail out or return null when there is no member. But callers probably expect an intent back, and the screen seems usable without the barcode. So I'll only skip the "barcode url for item" extra when getMember() or its Group is null, and update the comment to match. Whatever screen reads that extra still needs a look, to make sure a missing value is handled. CardUrl itself being null is fine for putExtra. Tests should cover three cases: no member, a member with a null Group, and a full member. Each should return an intent, and only the full member should carry the extra.